The board size is written as the literal 8 all over the map and game code. It appears in grid allocation, loop bounds, row-major index arithmetic, template parsing, pathfinding setup and neighbour bounds checks. This makes it impractical to try a board that isn't 8×8, or one whose width and height differ: every copy has to be found by hand, and a missed one corrupts the layout or goes out of bounds. I want the board's width and height defined once, with the map data handling reading from that. For the current 8×8 board, gameplay must stay exactly the same.

Right now `MapDataManager` allocates `curMapData` and `checkMapData` as `new int[8][8]`. `loadMapTemplateData` loops 8 by 8 over the template and removes `i*8+j` from `unUsedCoor`. `setCurMapData(int,int)` splits a flat index with `/ 8` and `% 8`, the bottom-row scan loops `i < 8`, and `AStar` is built with `8,8`. Template parsing in `MapData`, the laser ray loops in `LaserGun`, the corner checks in `MapTiTle`, the debug print and pipe height in `CubeManager`, and a row test in `GameBaseRole` each carry their own 8. The number means two things, rows in some places and columns in others, and nothing in the code says which.

`CubeManager` already owns the board and uses `NUM_X` and `NUM_Y`. So I'll make those the single source and reference them everywhere, rather than add a separate constant in the map package. Each site needs a deliberate choice between width and height. First array dimensions and row bounds get `NUM_Y`. Second dimensions, column bounds, and the divisor and modulus in row-major flattening get `NUM_X`. Getting that last one right matters: `setCurMapData(index)`, the `unUsedCoor` indices, and `MapData`'s `j / NUM_X`, `j % NUM_X` must all agree, or templates land in the wrong cells on a non-square board.

`AStar`'s constructor took `8,8`. I'll pass `NUM_Y, NUM_X`, but I still need to check which parameter `AStar` treats as rows and which as columns, because the old call couldn't reveal that. The corner checks in `MapTiTle` compare `tempRow` against `NUM_Y` and `tempColumn` against `NUM_X`. The `LaserGun` BOTOM ray bounds on rows and the RIGHT ray bounds on columns.

Some literal 7s remain: `curMapData[7][i]` in the bottom-row scan, the target row in `star.search(..., 7)`, and `i/CubeManager.NUM_X==7` in `GameBaseRole`. They still assume eight rows and need a look before any resize. The `MapData` comment still describes an 8×8 grid with 64 entries, and `CubeManager`'s pipe comment still shows the 8 in its arithmetic. Both should probably be reworded. `AStar` and any other users of the grid may also hold their own 8s that need a sweep.

With both constants at 8, behaviour should be unchanged, and a test should pin that down. `setCurMapData(19, v)` must write `[2][3]`. A template with 64 values must fill the grid row by row, and one with fewer must leave the rest 0. The bottom-row scan must report the same free columns, and pathfinding must return the same results on an existing level. A second check with a non-square size, if the constants can be varied in a test, would show that rows and columns aren't swapped anywhere.